The wait-for-payment orders screen does not line up with the pull-to-refresh layout that the other order and course screens use. Its listener overrides methods with unclear one-letter names, and it ends pulls through one-letter calls. Those do not match the layout's `onRefresh`/`onLoadMore` callbacks or its `refreshFinish`/`loadMoreFinish` calls. The screen should answer the same callbacks and end each pull with the matching finish call. That way pull-down refresh and pull-up paging behave, and read, like the sibling fragments.

Today `MyMaterialRefreshListener` in `OrderWaitPayFragment` implements `PullToRefreshLayout.OnRefreshListener` through methods called `a` and `b`. The class comment explains them: `a` restarts at page 1 and `b` fetches the next page. The result handler ends pulls with `refreshView.a(0)` in the 899 and 789 branches and `refreshView.b(0)` in the 909 branch. When `pageBean` says no pages remain, `b`'s else branch calls `refreshView.b(2)`. Other screens already call `refreshFinish` and `loadMoreFinish` on the same layout, for example the comments fragment. So the one-letter names here are out of step with the layout's interface. Probably they no longer override or resolve at all.

I'll rename the two overrides to `onRefresh` and `onLoadMore` and map each finish call by its meaning. Both refresh paths, 899 (replace rows) and 789 (first build of the adapter), get `refreshFinish(0)`. The 909 append path gets `loadMoreFinish(0)`, and the exhausted-pages case keeps its result code as `loadMoreFinish(2)`. I'll keep the codes 0 and 2 unchanged so the indicator's success and no-more states stay as they were. I'll also update the class comment to use the new names. I'm leaving `orderAdapter.a(orderList)` alone. That is the adapter's own method and not part of this interface.

The sibling fragments are moving to the same pair of finish calls, so a follow-up grep for the old names across the project is worthwhile. A test should pin down that a pull-down ends with `refreshFinish(0)`, a load-more that appends ends with `loadMoreFinish(0)`, and a load-more past `totalPageSize` sends no request and ends with `loadMoreFinish(2)`.